The generic result callback that every customer-service action shares carries a name suggesting it is only for OSS upload URIs. Session lookups, issue deletion and question fetches all report through it, and that misleads anyone reading or wiring up listeners. The passport session request is also tagged with a bare magic request type. The callback should get a neutral, general name, and the session request should be tagged with a named code.

LPSessionByPassport fetches a session ID from URL_GET_SESSION_ID_BY_PASSPORT in two variants, one that always shows loading and one that takes a showLoading flag. Both build the request with setRequestType(0), and both deliver the session ID through getOnResultListener().OnOssUriResult(sessionID). The interface OnResultListener<T> lives in LPBaseActionKR. Its single method OnOssUriResult is used for everything: checkResponseCode, callbackResult, the session lookup, and the chained listeners in LPGetQuestionDetailAction, RefreshIssuesAction, GoStartAction, LPReplyQuestionAction and LPIssuesHolder. The name is simply wrong for these uses. I'll rename the method to OnResult rather than add a second method or an adapter, because every implementer is in-project anonymous classes, so a straight rename keeps one callback path.

The rename has to land everywhere at once or the build breaks, so I'll sweep all implementers and callers, including files beyond the ones I touch first. In this class both call sites switch to OnResult. The literal 0 becomes LPHTTPConstantKR.CODE_REQUEST_GET_SESSION_ID_BY_PASSPORT. I still need to check what value that constant has, and whether anything keyed on request type 0, since a different value could change how responses get routed. Callers cast the result to String, so a test should confirm the session ID still arrives as a String through OnResult in both variants.